Graph config equality is asymmetric. A config with no name reports itself equal to an otherwise identical config that has a name, but the reverse comparison says they differ. Equality should be symmetric, with a missing name equal only to another missing name, so configs behave correctly as map keys and in comparisons.

In AbstractPgGraphConfig.equals, super.equals runs first and rejects other classes, which makes the cast safe. The DB engine is then compared. The name is compared only when this config's name is non-null. So a.equals(b) can be true when a has no name and b has one, while b.equals(a) is false, which breaks the equals contract. The fix is to compare names with Objects.equals, so that null matches only null. The comment gets updated to say so, and java.util.Objects needs importing. I am not making the guard two-sided by hand; Objects.equals is simpler and matches the sibling config classes that are changing the same way.

The hashCode for this class still needs a look. It probably already skips a null name, which stays consistent, since two equal configs then both have null or the same name. Tests should check symmetry in both directions: null versus null equal, null versus a name not equal, and equal names still equal.